When the network drops while FirstPay is polling the order state after the user confirms a payment, the PayOvertime screen opens. FirstPay then keeps polling and can open further screens. A lost network should lead to the overtime screen only, with nothing opened after it.

FirstPay polls the order state in nested steps: sleep five seconds, call getOrderState, then either post MSG_STOP and open PaySucceed on "success" or sleep and try again. The comment I want to add says getOrderState, when there is no network, already sends the user to the timeout screen and finishes this activity. It does not say so to the caller. So the loop carries on with a stale orderState, sleeps again, calls getOrderState again, and may start more screens over a finished activity.

The least invasive fix is to check isFinishing() right after each of the three getOrderState calls and return if it is true. That uses the finish the no-network path already does, so getOrderState needs no new return value. The test should make the gateway report "paying", then drop connectivity. It should assert that PayOvertime is the only screen started and that nothing else starts over the next several seconds, covering more than one polling interval.